In the chat presenter, the callbacks passed to the game-settings and multi-thunder API calls have names like ViewORefresher, ViewNRefresher, ViewQRefresher and SendThunderDispatcher. These names say nothing about which request each one answers. That makes it hard to see, when reading ChatPresenter, what happens after the Cai, Cow or HuNan setting is saved or after a batch of thunder packets is sent. The callbacks should be renamed after the operation they handle. Behaviour must not change.

Right now updateGameCaiSetting passes a ViewORefresher, which calls thunderListView.onThunderStart(). updateGameCowSetting passes a ViewNRefresher, which calls thunderHistoryView.onThunderLoaded(). updateGameHuNanSetting passes a ViewQRefresher, which calls groupDetailView.hideGroupDetail(). The multi-send request passes a SendThunderDispatcher, which routes the SendThunderManyBean by checking the view's interface type. The letters O, N and Q are unclear, and "refresh" is misleading, since none of these callbacks refreshes anything in a general sense. Each one reports that a particular request succeeded. I'll rename the classes and their handler methods after their requests: CaiSettingCallback with onCaiSettingSaved, CowSettingCallback with onCowSettingSaved, HuNanSettingCallback with onHuNanSettingSaved, and SendThunderManyCallback with onThunderManySent.

I considered switching to lambdas, but the named classes keep the short doc comments about ignored reply content and the order of the view checks, so I'm keeping them. The class bodies stay the same, including the BaseResponse casts and the instanceof order in the send callback: a view implementing both interfaces gets only the first. The four construction sites in ChatPresenter need updating. I still need to search for any other references to the old class or method names elsewhere, since these are package-private. A test should confirm that each settings call still reaches the same view method, and that multi-send routing through the two view interfaces is unchanged.